The data-binding mapper for the scratch-card game module extends a local `WeightedPool` class and imports `DataBindingComponent` from a local package, not the androidx data-binding library. Its method names do not match what the framework calls. The mapper should plug into androidx data binding like the other module mappers, so that its layouts and dependency mappers are resolved at runtime.

Right now this `DataBinderMapperImpl` extends `core.binding.WeightedPool` and overrides `getDataBinderForRoots`, `getId` and `getDataBinderMappers`. The androidx data-binding runtime looks for a `DataBinderMapper` with `getDataBinder`, `getLayoutId` and `collectDependencies`. So the framework probably never treats this class as a mapper, and the dependency list it builds (base adapters, the chad library, the vi base module and others) is never walked. The phrase and lottery mappers are moving onto `androidx.databinding.DataBinderMapper` and `DataBindingComponent` with those exact names. A new wxsdk mapper is also written that way from the start. This file should match them rather than keep a parallel local hierarchy.

The fix is to switch both imports to androidx, extend `DataBinderMapper`, and rename the overrides to the framework's names. `getDataBinder` for the views array keeps its null-or-empty guard. `getLayoutId` keeps returning 0 for a null tag. The result list in `collectDependencies` becomes `List<DataBinderMapper>` with the same initial capacity of 16. The other hunks show no single-view binder. If this file has one, it needs the same rename, and whether it does still needs a look. Layout constants here may also need to point at the app's `R.layout`, as the sibling mappers now do. A test should pin down three things: the class compiles against androidx, it resolves a known layout tag to a nonzero id, and `collectDependencies` returns the expected mappers.